Every screen that takes WeChat payments implements PayCallback, whose two methods are named onSuccess2 and onCancel2. The names give no hint that they carry WeChat pay results, and the "2" suffix reads as if some other method exists. The methods, along with the comments that mention them, should get descriptive names so that readers of the payment screens know what triggers them.

Today PayCallbackDispatcher keeps a single registered PayCallback. Its static onSuccess and onCancel methods forward to callback.onSuccess2() and callback.onCancel2(). In MasterOrderFragment the WeChat branch deliberately sets no PayResultListener and depends on those two methods for the outcome. On success it refreshes the user info and records the amount under the "shop" tag. Cancel does nothing. The names are the only problem: they don't say the result comes from WeChat. The dispatcher's own onSuccess/onCancel are already taken, which is probably why the suffix appeared. I'm renaming the interface methods to onWeChatPaySuccess and onWeChatPayCancel rather than adding aliases or a second interface. The interface is small and has a fixed set of implementers, so one clean rename beats keeping two names.

Since this is a rename of an interface method, every implementer has to change in the same step or compilation breaks. That means TopUpDelegate, ProductDetailsFragment3, OrderFragment, JieQianDelegate, IncomeFragment, StartBaZiSuanMingDelegate, WishTreeDelegate, XinContentDelegate, ShengContentDelegate, AnalysisDelegate, this fragment, and the dispatcher's forwarding calls. Comments that name the old methods need updating too, including the class Javadoc here and the branch comment. The method bodies stay exactly as they are. Any other implementers, or WeChat entry activities that call the dispatcher, still need a look. A test should check that PayCallbackDispatcher.onSuccess and onCancel still reach the registered callback's renamed methods.